The question-handling code repeats itself: lists are allocated and then overwritten at once, and the Grid_3x2/Arithmetic check is done again inside branches that already test it. This clutter makes the code harder to follow. It should read cleanly, with behaviour exactly as it is today.

In onCreate, questions is set to a new ArrayList and then replaced a few lines later by the list from the "questions" argument, so the first allocation does nothing. Further down, the code that writes "null" as the question image checks again that layoutType is Grid_3x2 or Arithmetic. I need to confirm that the enclosing block is gated on the same two layouts, as it is in TestPagerAdapter and ResultPagerAdapter. If it is, the inner check is always true and can go, leaving a plain setImage("null") on the current question.

The comment about writing "null" into the shared Question, and not just the view, stays, because that side effect is unchanged. I am making the same cleanup in the pager adapters, the MCQ fragments and TestFragment, including the throwaway options lists. A regression test should pin down that Grid_3x2 and Arithmetic questions still end up with image "null" and that other layouts keep their images.